When the consumer side of a recording breaks with an IOException, the recorder thread only posts "Consumer data chain broken…" and returns. The level meter thread keeps running, and the WAV file written so far is left open, without its final lengths. A broken chain should stop the level meter and leave a properly closed, playable partial file. Stop requests from other threads also need to reach the recorder reliably.

In WavRecorderThread.run, the LevelMeter is a final local declared inside the try block, so the IOException handler cannot reach it. That handler posts the status and returns without touching the writer. As a result, the meter thread is orphaned, and the WavWriter is never closed. That probably means the header lengths are never patched and the file stays unfinalized. A second issue is that stopRequested is a plain boolean written from another thread, so the run loop may never see the change. I'll make it volatile, as in PlaybackThread2 and CaptureThread.

My fix is to hoist levelMeter to a nullable local next to writer. In the catch block I call levelMeter.requestStop() and writer.close() when each is non-null, and I swallow a second IOException from close since the status has already been posted. I'm not moving cleanup into a finally block, because the normal path presumably closes the writer and stops the meter itself, and closing twice is a risk I'd rather not take without checking what WavWriter.close does on a repeat call. The null checks cover a failure before the meter or the writer exists. Tests should inject an IOException mid-recording and check that the meter thread ends and that the file header carries lengths matching the bytes written.